Element2 stores and exposes the kind and group passed to its constructor, and exposes its mode through a getter, but nothing reads any of them. Drop this dead state and these unused accessors so the class carries only what callers actually use, keeping its constructor signature unchanged.

Element2 takes kind, user and group in its constructor. It keeps all three as final fields, and each has a getter. It also has getMode alongside setMode. As far as I can tell, only user and name matter: name defaults to user, and setName falls back to user when given null or an empty string. kind and group are stored and returned but probably never consulted, and getMode has no readers. I should grep the whole project, including any reflection or bean-style access, before removing them. I also plan the same cleanup of the unused getters in TransferOfferIQ.

I will keep the constructor's three-argument signature so existing call sites compile untouched. The kind and group parameters simply become unused. I will keep the mode field and setMode, because callers may still set it. Narrowing the constructor would be tidier, but it would ripple into every caller. A test should confirm that getName returns the user by default, returns the user again after setName(null) or setName(""), and otherwise returns the set value.